The compose content lambda handles only a handful of restart kinds and throws for the rest. That includes kind 0, the restart of SaveableHolderWrapper.d, so any recomposition that reaches it fails. Kind 0 should recompose the saveable holder wrapper the same way the other supported kinds recompose their composables.

Right now the invoke method of ComposeContentLambda reads the int from p2, takes this.flags, and switches on this.kind. It only has cases for kinds 10, 12, 14, 15 and 18. Every other kind falls through to a throw. A restart scope with kind 0 comes from SaveableHolderWrapper.d, so recomposing that wrapper hits the throw. The fix is to add a case 0 that casts first to SaveableHolderWrapper and calls d with second, third cast to Function2, the composer, and Z.t_2.p(flags | 1). The OR with 1 and the pass through Z.t_2.p follow what I expect the other restart cases do; I still need to check that they use the same form so the force-recompose bit is handled the same way. The class comment lists the supported kinds, so I'll add kind 0 there too.

SaveableHolderWrapper.d must exist with a matching signature (Object, Function2, Composer, int). I should also confirm it really constructs this lambda with kind 0 and with first, second and third in that order. A test should recompose a SaveableHolderWrapper and check that its content runs again without throwing.